The search results screen crashes when the server's reply parses to nothing, or comes back without a data section or without the informations list. This happens on both pull-to-refresh and load-more. The screen should tolerate such replies and stop its refresh or load-more spinner instead of crashing.

In both search callbacks, the code parses `response.body()` into a `Sslb_Bean` with Gson. It then immediately calls `sslb_bean.getData().getInformations().size()`. Gson can return null for an empty body. A reply with a missing `data` object or `informations` array leaves those fields null. Any of these cases throws a NullPointerException on that chain. The surrounding try probably catches only parse exceptions, so this needs a look. Even if the exception is caught, the spinner is never stopped.

I'll add a guard right after parsing that checks the bean, its data and its informations list. The load-more path calls `refreshLayout.finishLoadMore()` and returns. The refresh path calls `finishRefresh()` and returns. Checking up front keeps the existing size check and the branches after it unchanged. Folding the checks into the size condition would be an alternative, but an explicit early exit makes it clear that the spinner must still be released. The other activities get matching guards. A test should feed an empty body and a body without `data`, then assert there is no crash and that the matching finish call runs.